MainActivity is full of bare magic values. It checks the response code against 0, compares the SDK level against 21, handles request code 1004, reads the extra "adapter_position" by literal string, and spells out a hand-typed float for PI. The same values are repeated in FavouritesActivity, RandomActivity and SplashActivity. The code is hard to read, and it is easy for a request code or extra key to drift out of sync with the activity that sends it. I want these replaced with named constants that say what they mean, with no change in behaviour.

Right now MainActivity sizes list items in calcScreen using a PI typed out by hand as 3.141592653589793f. It treats a response as successful when listBaseMessage.code == 0 and the data is non-null. In two places it falls back to setAdapter when Build.VERSION.SDK_INT < 21. In onActivityResult it only reacts to request code 1004, reads "adapter_position" with a default of -1, and ignores out-of-range positions. None of these literals explain themselves. Worse, 1004 and "adapter_position" are really a contract with DetailsActivity that is copied in at least two activities.

The fix is to give each literal a name in the place that owns it. PI becomes (float) Math.PI, which gives the same float value. The SDK thresholds become Build.VERSION_CODES.LOLLIPOP here, and KITKAT or LOLLIPOP in the other activities. The success code becomes BaseMessage.CODE_OKAY. The request code and extra keys become DetailsActivity.REQUEST_GET_FAVOURITE_STATE, EXTRA_POSITION and EXTRA_FAV_STATE. Putting them on DetailsActivity matters more than declaring private copies in each caller, because that activity builds the result intent, and a single definition keeps sender and receivers in step. I need to confirm DetailsActivity actually uses those constants when it starts and finishes, and that CODE_OKAY is 0, LOLLIPOP is 21, KITKAT is 19 and REQUEST_GET_FAVOURITE_STATE is 1004. Otherwise this is no longer a pure refactor.

The -1 sentinel and the range check stay as they are. RandomActivity and SplashActivity need an import of android.os.Build. A test should check that a RESULT_OK reply carrying a valid position redraws only that row, that a missing extra or an out-of-range position is ignored, and that FavouritesActivity still removes the row when the fav-state extra is true.